On ModelUserActivityModel_, the onUnbind(...) and onVisibilityChanged(...) builder methods accept a listener, but that listener is never called. A caller who registers an unbind callback, for example to release an image request or stop a timer when a row is recycled, gets no notification. The same holds for a visibility-changed callback used to track how much of an activity item is on screen. These listeners should fire the same way the bound and visibility-state listeners already do. They should also be cleared by reset() and should be taken into account when two models are compared for equality.

In ModelUserActivityModel_, the onUnbind builder calls onMutation() and returns this, and does nothing else. onVisibilityChanged(listener) behaves the same way. The unbind(object) override only calls super.unbind. The onVisibilityChanged(float, float, int, int, object) override only calls super. So anything passed to these two builders is thrown away. The bound listener and the visibility-state listener have fields named onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel, and these are handled in reset() and equals(). The unbound and visibility-changed listeners probably have matching fields already declared elsewhere in the class, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. I still need to check that those declarations exist with the right generic types, because nothing I'm touching adds them.

The fix follows the pattern the class already uses for the bound listener. Each builder stores the listener in its field after onMutation(), so the immutability check still runs before any state changes. unbind calls onModelUnbound(this, object) after super.unbind when the field is non-null. The visibility callback calls the listener's onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) before delegating to super. I'm matching the argument order the listener interface expects, which is model and object first and then the measurements. I'm keeping the call inline instead of pulling it into a helper, so this class stays consistent with how the bound and visibility-state listeners are already written.

Two other places need updating. reset() has to null both new fields so a recycled model doesn't keep a stale callback. equals() has to compare whether the listener is null on each side, the same way it does for the bound and visibility-state listeners. It doesn't compare listener identity, because lambdas are recreated on every build and would make every model look changed. I should look at hashCode() to see whether it has a matching null/non-null term for the existing listeners. If it does, it needs terms for these two as well so equals and hashCode stay consistent. Passing null to either builder should clear the field, and the null checks at the call sites cover that case.

Tests should cover the following. A listener set through onUnbind is called exactly once with the model and the view when unbind runs. A visibility-changed listener receives the four measurements in the correct positions. After reset(), neither listener fires. Two models that differ only in whether one of these listeners is set compare as unequal. Calling either builder after the model has been added to a controller should still fail through onMutation().